The background app-open ad (the key_open_background unit) is loaded and held only inside the ad manager that QKApplication creates, so nothing else in the app can see or reuse it. We want that ad to live in one app-wide, injected holder that the ad manager and other parts of the app share. It should keep its revenue tracking and its four-hour availability window.

Right now AppOpenAdManager keeps its own appOpenAd and isLoadingAd fields and calls AppOpenAd.load itself, using a fresh AdRequest. Other code that might want the open ad can't share that state, and a second load could probably start elsewhere without knowing one is already in flight. I want a single SingletonOpenManager that owns the ad and the loading flag. AppOpenAdManager then reads appOpenAd through it, checks openManager.isLoadingAd before loading, and asks it to loadAd with the unit id. When the load completes, it attaches the OnPaidEventListener for revenue tracking as before. The load-time bookkeeping and the pending callbacks stay in AppOpenAdManager.

For this to work, DaggerAppComponent needs a singletonOpenManagerProvider. It is built with the same single(...) wrapper the other managers use so there is exactly one instance, and it is created from SingletonOpenManager_Factory with SingletonRewardManager_Factory.INSTANCE as its dependency. The field is public so QKApplication can pass component.singletonOpenManagerProvider.get() into the AppOpenAdManager constructor. I'm wiring it through the component rather than calling the constructor directly in QKApplication so that anything injected later gets the same instance. Tests should check that the provider returns the same object on repeated get() calls, and that the app still starts through splash, language, tutorial and home with the component built.